The screen for adding a custom key to an RM3 remote no longer builds. It still imports a nullable annotation under an unclear name, goes through an HTTP client class and a request-handle type that the other RM3 screens have stopped using, and calls an input-filter factory that does not match the one the project expects. It should build against the same annotation, HTTP helper and OkHttp types as the neighbouring RM3 activities. Behaviour should not change: the 12-character key-name limit, the saved name, icon and code, and the error message shown on failure all stay as they are.

Today the activity builds its request parameters (name, avatar and code) and posts them to ApiUrls.RM3_ADD_CUSTOM_KEY. It does this through ApiClient.getInstance() with a JsonCallback for DaoRm3CustomerKeyBean. Its failure override takes a RequestHandle from an http package. initViews is annotated with android.support.annotation.aa_2, a name whose meaning is unclear. The key-name field gets its filters from TextInputFilter.create(true, 12). None of this lines up with how the sibling screens are moving. BandRemoteActivity already posts through HttpHelper.getInstance(). BandRemoteActivity, ChooseTypeActivity and SceneChooseActivity all move to @Nullable and to okhttp3.Call for the request handle. So this file is the one left behind, and it probably fails to compile.

The fix is to bring the file onto the same footing rather than keep a compatibility layer for the old names. I switch the annotation to Nullable and swap ApiClient for HttpHelper at the single post call. I import okhttp3.Call and use it as the type of the second onFailure parameter. JsonCallback is already what this file uses, so the callback class stays. Its onFailure is probably declared with Call now, given that BandRemoteActivity overrides it that way, so the override has to match or it stops being an override. I keep the parameter name requestHandle so the body is untouched. For the input filter I call TextInputFilter.ofIgnoreSpacesMax(true, 12) in place of create(true, 12). I keep the same arguments so the field keeps its 12-character cap and its existing first flag. I should confirm in TextInputFilter that ofIgnoreSpacesMax keeps the same meaning for that flag. TextInputFilter.EmptyTextWatcher stays as the text listener.

On edge cases, the failure path must keep its behaviour. When errMsg is empty, it still falls back to getString(R.string.net_error) after hideLoading(). The save button still starts enabled through updateSaveButton(true), because a default name and icon are present. Nothing in this screen holds the request handle or cancels it, so the change of type has no lifecycle effect here. That differs from ChooseTypeActivity and SceneChooseActivity, which keep the Call in a field.

A test should check three things. First, the key-name field still rejects input past 12 characters. Second, saving posts name, avatar and code to RM3_ADD_CUSTOM_KEY and handles the success list. Third, a failure with an empty message hides the loading dialog and shows the generic network error. The other RM3 and scene screens need the same sweep so the whole module builds together.